The splash screen setup wraps nearly every view lookup in an explicit cast, for example `(Button) findViewById(...)`, even though the lookup already returns the right type through inference. The casts add noise and set off IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour. The same clean-up is wanted in the image adapters.

In the splash activity's setup, I fetch `albumButton`, `startImage`, `adsContainer` and the locals `rate`, `moreapps`, `share`, `privacy`, `feedback`, `about`, `help` and `helpLayout`. Each one goes through a manual cast to Button, ImageView, FrameLayout or LinearLayout. `startButton` and `loadingLayout` are already fetched without one. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the typing the same. A lookup that hits the wrong view type still throws a ClassCastException at the assignment. Removing the casts changes no behaviour and only clears the warnings.

I'm fine relying on inference here instead of switching to view binding. View binding would mean touching the build configuration and every access site, which is far more than this clean-up needs. The adapters have the same pattern: `itemView.findViewById(R.id.drawbleimages)` needs no cast either. In `EndlessGridAdapter`, the constructor casts its StaggeredGridLayoutManager parameter to the type it already has. I'll just rename that parameter to `layoutManager` so the scroll listener uses it directly. Nothing new needs a test. A quick run of the splash screen and the image lists should confirm they still open and bind as before.